On a UIConnectionInfo, setting the DISABLED property through the generic set method does not update the connection's own disabled state. The call is passed on to the base entity. Setting DISABLED should change the connection's disabled flag and return the previous value, as the string fields and properties list already do.

Today UIConnectionInfo.set handles only the string fields and PROPERTIES. For PROPERTIES it swaps the list and returns the old one. Every other key, DISABLED included, goes to super.set, and the Javadoc says so explicitly. The class keeps its own `disabled` field, though, so a generic set of DISABLED probably leaves that field untouched, and anything reading it disagrees with what was just written. I'll add a DISABLED branch next to the PROPERTIES one. It captures the old value as Boolean.valueOf(this.disabled) and assigns the new one. A null value becomes false rather than throwing. A non-Boolean value still throws ClassCastException, as the Javadoc promises. FIELD_LAST_UPDATED keeps going to the base entity.

I need to update the Javadoc to move DISABLED into the handled list. I should also check whether the base entity keeps its own copy of DISABLED that now goes stale. A test should set DISABLED to true and then to false and check the returned previous values. It should also check that null yields false and that a String value throws ClassCastException.